The static resource request can crash when the reply carries no item array, since the code loops over it without checking. Also, failed requests show the user Volley's raw error string instead of the readable HTTP state text we already map. Both should be handled cleanly.

In the success listener, the loop over jsonItem calls jsonItem.length() on every pass without checking jsonItem. If the reply has no usable array, jsonItem is probably null, and the first length() call throws. I want a missing array to behave like an empty one, with no iterations, so the view gets the kept resource_url as the comment describes. The smallest fix is to put the null check in the loop condition. That avoids adding an early return, which could skip whatever sends the value to the view afterwards.

In onErrorResponse, the code already looks up a readable text from HttpState.getHttpStateMap() using the key from VolleyErrorHelper.getMessage. It then throws that text away and passes error.toString() to showError. I'll pass the mapped message, and fall back to error.toString() when the map has no entry, so the view never gets null. Tests should check three things: a null array does not crash, a known error key shows the mapped text, and an unknown key still shows the raw error string.